Praise requests in NoteFragment, and in other screens, pass the liked-item type as a bare number (1 for notes, 2 for diaries, 5 for classes). The meaning is unclear at each call site, and one wrong digit quietly praises the wrong kind of item. The type should be stated by name.

Today onFabulous in NoteFragment calls HttpUtil.httpRequestPraise with the note id, the literal 1, the position and a Handler. The handler reads the row back from msg.arg1 and bumps the count locally. The comment above the call has to explain that "type 1 marks a note praise", which tells me the number carries no meaning on its own. The same literals appear in CustomerNoteFragment, NoteAdapter, VideoFragment, CollectionNoteAdapter, the diary screens (2) and ClassFragment (5). I will put named constants on LikedTask, which owns the liked request: LIKED_TYPE_NOTE, LIKED_TYPE_DIARY and LIKED_TYPE_CLASS. Every caller then refers to them, and the ids are defined in one place. An enum would mean changing the signature of httpRequestPraise and everything it touches. Int constants keep the request values exactly as they are.

NoteFragment needs the LikedTask import. The values must stay 1, 2 and 5, so each call still sends the same type as before. That is what a test should pin down. VideoFragment also checks `videos.get(pos).type == 1`, which is a field on the video item, not the praise type, so I leave it alone. I should also still look for any remaining literal praise types in the other screens.